The movement and turn code for the second player is hard to follow because several names it depends on describe the wrong thing. The text-rendering object is called `world`. The tile map's `mapPixelWidth` and `mapPixelHeight` are really the limits the camera may scroll to, not the map's size. Canvas calls like `triggerEvents`, `startEvents`, `spendGold` and `tryAdvanceActor` do not say what happens on a tile or at the end of a turn. I want these names to match what the code does, so the turn flow and camera logic read correctly. Game behaviour must stay exactly as it is.

Player2 moves along a list of waypoints. When `waypointIndex` reaches 1, it moves the camera and calls `GameCanvas.instance.triggerEvents(tileIndex)`. When a move finishes, it does one of two things. If `GameCanvas.screenId` is 138, it calls `startEvents(tileIndex)`. Otherwise it calls `spendGold(tileIndex)`, and then `triggerEvents` again unless the screen is 117. At the end of a turn it asks `tryAdvanceActor()`, and if that returns true it calls `changeState(114, 128)`. The camera step moves `TileMap.offsetX` and `offsetY` by the waypoint deltas while the offset is still greater than `-TileMap.mapPixelWidth` or `-mapPixelHeight`. Once that bound is reached, the sprite's own `drawX` or `drawY` moves instead. All text goes through `XMIDlet.world`: the fate-card message, the speech bubble wrapping, and the width measurements that place the bubble.

None of these names is a bug in itself, but each one points a reader the wrong way. A negated bound on the camera offset is a scroll limit, not a pixel width. Calling it a width invites someone to "fix" it by adding the view size, which would move the point where the camera stops. `world` is plainly a font, since every use is `wrapText`, `textWidth`, `drawText` or `drawString`. The canvas methods are named after mechanisms rather than what happens. The call right after arriving on a tile probably applies that tile's effects. The 138 branch probably clears the tile. The call before the effects probably handles a bank stop. The end-of-turn check is really "end the turn and report whether the round moved on". The exact meaning of each still needs a look in GameCanvas before I settle on the wording.

I am doing plain renames and not adding aliases or wrapper methods. Keeping the old names beside the new ones would leave two spellings for the same thing, and the confusion would stay. Everything is inside one codebase with no outside callers, so renaming the declarations in GameCanvas, TileMap and XMIDlet and updating every call site is cleanly done. The compiler will catch any call site I miss.

The renames must not touch any logic. In the camera step, the `>` comparisons against the negated limit stay as they are, and so do the `drawX > 100` and `drawY > 140` thresholds and the delta arithmetic. In the bubble code, the per-country offsets, the `by < 60 || bx < 5 || bx + w > 232` cutoff and the line height taken from the width of "美" all stay the same. Only the receiver name changes. The screen-id checks for 138 and 117 and the `changeState(114, 128)` call also remain as written.

Other files change in the same pass. TileMap gets the field renames and probably a tidy-up of its paint routine. GameCanvas gets the method renames and probably screen-size constants in place of literal 240 and 320. XMIDlet gets the renamed font field. Anything else that reads `XMIDlet.world` or the old TileMap fields has to be updated as well.

For verification, the first requirement is that the project builds with no remaining reference to the old names. Beyond that, a test should check that behaviour has not changed. The camera should stop scrolling and the sprite should start moving at the same offsets on a large map. Landing on a tile should fire the same canvas calls in the same order for screens 138, 117 and others. Speech bubbles should wrap and position identically, including the suppression when they would leave the screen.